The payment channel classes label their values wrongly. In the 3K channel, the value called "price" is really the pay code and the other way round, and other channels call the price "orderId" or "payCode". Callers and maintainers misread which argument goes where. The names should match what each value really holds, with no change in behaviour.

In KkkPayChannel, pay takes its second and third arguments as payPrice and payCode. Yet payDirect hands them to CarrierPayChannel.pay in that same order, and the failure callbacks pass payCode before payPrice to doPayResult. So the value named payPrice is really the pay code, and payCode is really the price. DialogCloseListener inherits the confusion. It is built with payPrice and stores it as payCode. Its onClick then reports owner.payCode, which is the price, followed by that stored value, which is the code. The values are right and only the names are crossed. Lenovo's orderId and the Huawei and third-party fields have the same problem.

I fix this by renaming only, with no reordering of values. Swapping arguments instead would silently change what doPayResult receives. The listener field becomes paycode, and onClick reports owner.price, then paycode. The arguments stay exactly as before. The comment on the close listener in KkkPayChannel needs to say paycode. A test should pin down that canceling the dialog still calls doPayResult with "2", the current price and the stored code.